The ViewRequestListener stubs in RepetitivePanedPanel and the other desktops name their parameters inconsistently and misleadingly: quantity, revision, isActive, resourceID, type and similar. Anyone reading or implementing the interface gets confused. The parameter names should match what the values actually mean.

RepetitivePanedPanel implements the view-request callbacks, and its parameter names are misleading. showResourceSelection(String, int, boolean) calls its int "quantity" and its boolean "showResourceSelection". showProperties calls its int "revision". The four-argument showResourceSelection uses "revision" and "isActive". Yet its own applyProductionRules already says "sequence", and PartBOMDockable and ResourceProductionDockingDesktop forward partNumber and sequence through the same methods. So the int is a sequence, and the three-argument boolean is probably an auto-select switch.

I'll rename these parameters to sequence/autoSelect, keeping part and panelLocation where the code already uses them. The same renames go into BOMDockingDesktop, MaterialHotListDockingDesktop, ResourceProductionDockingDesktop and PartBOMDockable, so every implementer reads alike. Only names change. Signatures and types stay as they are, and bodies change only where they use a renamed parameter, so callers are unaffected. This is rename-only, so no behavioural test applies. A clean compile of all implementers is the check.